When a job reference is shared or copied from the foreign inward screen, the text labels the reference ID as "Referee Address". Anyone reading the message sees an ID presented as an address, which is confusing and makes the reference harder to use. That line should read "Reference Id", consistently across every screen that shares job details. Separately, the welcome dialog on this screen can be left on-screen when the activity is destroyed, for example when the user leaves or rotates while it is showing. It should close along with the screen instead of outliving it.

ForeignInward builds the share and copy text in several places by concatenating labels with the extras it received: job title, expected salary, firm name and address, referee name, and then txtreferid under the label "Referee Address :-". The value really is the referid extra, so the label is simply wrong. It has been copied into every message variant: the share intents, the WhatsApp-style messages that carry the extra "Autonomous Job Exchange Systems" lines, and the two ClipData texts used for copying.

The fix is to change only that label to "Reference Id :-" and leave txtreferid and the surrounding text alone. I am tempted to pull the message into one helper so the label exists once. But the variants are not identical: the clipboard versions omit the "Share this tool" lines, and the other screens format the text differently. That refactor is larger than this fix, so I keep each string in place and change only the wording. The risk with that approach is missing a copy. I will search the file for "Referee Address" afterwards and confirm nothing remains.

The same label appears in InwardJobs, ForeignOutward and OutwardJob, including comments in ForeignOutward and OutwardJob that name the "Referee Address" line. Those comments need updating too, or they will describe text the app no longer produces. There are probably other job screens that build the same message, so I will run the search across the whole project rather than trust my list. The "Referee Name" line is correct as it is and stays.

The second problem is the welcome dialog. ForeignInward holds it in alertDialog, and nothing closes it when the activity goes away. If the screen is destroyed while the dialog is up, for example through back navigation, finish, or a configuration change, Android reports a leaked window because the dialog still references the dead activity's window. I will override onDestroy, dismiss the dialog, and then call super.onDestroy(). Calling dismiss on a dialog that is already closed does nothing, so a user who has already dismissed it is unaffected. I still need to check that alertDialog is always assigned before onDestroy can run. If any path in onCreate can skip creating it, the call needs a null guard. Closing the dialog earlier, in onPause, would be wrong, because it would also close on brief interruptions where the user expects it to still be there.

Edge cases for the text: missing extras still appear as the literal word "null", as the existing comments say. That behaviour is unchanged and outside this task, so I leave it as is.

A test should share and copy from each affected screen and check that the text contains "Reference Id :-" followed by the referid value on the next line, and that "Referee Address" appears nowhere. For the dialog, a test should open ForeignInward, rotate the device or finish the activity while the welcome dialog is showing, and confirm that no window-leak error is logged.